The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without reading their bodies. The helpers should have names that describe what they do, so the show-track-info flow is readable and maintainable.

Right now the Runnable that shows track info without metadata does several things in order. It removes dialog 3 and calls Radio165828.access$5200 (nulls trackInfoTask) and access$5400 (nulls pendingTrackItem). It fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. It calls access$5000 (zeroes trackInfoScrollY), sets showingTrackInfo and shows dialog 2. The helper names hide all of that. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo while I'm there. I'm not inlining the field writes, because the helpers are the single place where each reset happens, and that stays useful.

This is a pure rename. The call order and the behaviour stay exactly the same. Every caller has to move over together, in this Runnable, in the TrackInfoCallback classes, and across the other Radio activity variants. Otherwise the build breaks, so I'll search the project for any remaining access$ references. A test should check that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true.